When the favourite news list reloads and comes back empty or with no content list, items from the earlier load stay on screen even though the edit option is hidden. The list should show no stale rows whenever the latest result has none.

In onResultOk of FavouriteNewsFragment, a result whose getCon() is non-null and non-empty clears dataList and refills it. The else branch only posts a FavouriteEvent with showEditNews set to false and the FavouriteTag.NEWS tag. It never touches dataList, so whatever an earlier load put there is still shown. The existing comment even says so. This hits after the user removes their last favourite, or when the server returns nothing. The screen then says there is nothing to edit while still listing old items.

The fix is to clear dataList in the else branch too and call notifyDataSetChanged on favouriteNewsAdapter so the view matches. I keep the event posting as it is, and I rewrite the comment to match. A test should load a non-empty result, then a null or empty one, and check that the adapter has no items and that showEditNews false is still posted.